MiscUtil no longer compiles against the current service layer. The session object now exposes its client configuration through getSettings() rather than getConfig(), and the translation table now provides getTranslation(int) rather than lookup(int). These renames have already been adopted elsewhere in the code, including the MIDlet entry point and the cache cleaner. MiscUtil's server-time, local-calendar and month-name helpers need to use the new names so the build succeeds again. Their behaviour must not change: the server offset arithmetic, the time-zone choice and the month-name indexing should all work exactly as they do today.

MiscUtil has three spots that reach into ServiceRegistry. serverTimeMillis() reads getServerTimeOffset() from the session config and subtracts it from System.currentTimeMillis(). getLocalCalendar(Date) fetches the same ClientConfig object to choose between the GMT zone and the daylight-saving zone. The month-name helper builds a twelve-entry array from translation ids 807 through 818 and indexes it with the zero-based month. All three still call getSession().getConfig() or getTranslationTable().lookup(...), and those accessors have been renamed. The sibling files now call getSession().getSettings(), which returns a ClientConfig, so this file no longer matches them.

This is a rename, so the fix is a mechanical swap at each call site. getLocalCalendar already declares its local as ClientConfig, and getSettings() evidently returns that type, given how the MIDlet and CacheCleaner use it. The variable's type stays the same. I could also cache the translation table in a local, or fetch only the one month name that is needed instead of building twelve. The latter would change behaviour that the comment describes, namely all twelve lookups on every call and ArrayIndexOutOfBoundsException for values outside 0 to 11. I'm keeping the array form as it is so the change stays a pure rename.

Edge cases don't move. An out-of-range month still throws. Also, serverTimeMillis still subtracts the offset, following the comment's convention that the offset is client minus server. I should check that getSettings() returns the same live config object the MIDlet writes its JAD overrides into, such as setGmtZone. Otherwise getLocalCalendar would read stale zone values. I also need to grep the rest of the project for remaining getConfig() or lookup( callers on these types, since other files are being migrated in the same sweep.

There is little new logic to test. A compile plus a few checks would catch a wrong mapping. serverTimeMillis should return the current time minus a known offset. The month-name helper should return translation 807 for month 0 and 818 for month 11, and should throw for 12. getLocalCalendar should pick the daylight-saving zone only when isDls is set.